The ViewPager page-change dispatcher no longer lines up with the screens and view models it drives. It reaches straight into the highlights fragment's lazily built adapter and that adapter's raw item list. It calls the old event-logging method on the league, player and search activities. It uses the old shorts filtering helper, and it reads the shorts view model's page field directly before asking for the next page. Those collaborators have been reworked, so the dispatcher needs to go through their current public surface. Button visibility, analytics event names and shorts paging must behave exactly as they do today.

The dispatcher is one ViewPager2.OnPageChangeCallback that switches on a case number and does per-screen work when a page is selected. For highlights, it shows previousButton unless the index is 0. It hides nextButton when the index equals the adapter's item count minus one. For the league details, player details and search screens, it checks that the hosting activity is of the expected type and logs a tab-specific event: league_fixtures or league_table, player_profile or player_matches, search_teams or search_leagues. For shorts, it counts videos among the first i + 1 filtered feed items. When more are needed, it logs fetch_more_shorts_from_api through MainActivity and loads the next page.

The problem is that this code couples to internals. It calls adapterLazy.getValue() and casts the result to HighlightsAdapter, then reads a public items field. It reads the view model's page field directly. It also uses helper and method names that the surrounding classes no longer expose in that form. With the fragments, activities and view model reworked elsewhere, the dispatcher has to follow their new accessors, or it stops compiling against them.

I'll keep the edits mechanical and change no control flow. The highlights case will get the adapter through getHighlightsAdapter() and the list through getItems(), which also removes the cast. The three activity cases will call postAnalytic with the same string literals. The shorts case will filter through ShortsFeedKt.toReelsFeed and page through loadShorts(getCurrentPage() + 1). I could restructure the dispatcher so each fragment registers its own callback, and that would be cleaner. But it would widen the change and risk altering behaviour, and the goal is parity.

The edge cases need to survive this. With an empty highlights list, size - 1 is -1 and never equals a page index, so Next stays visible. That holds as long as getItems() returns the same backing list rather than something filtered or copied with a different size. The shorts prefetch depends on toReelsFeed producing the same sequence and ordering as the old filter. If it drops or reorders items differently, the count over the first i + 1 entries shifts, and the fetch triggers at a different point, so that function still needs a look. Likewise, getCurrentPage() has to report the last loaded page, just as the page field did, so I don't skip or repeat a page.

The MainActivity call in the shorts branch still uses logEvent. I need to check whether MainActivity's method was also renamed. If it was, that call has to move too, or the build breaks. The case numbering and the instanceof guards stay as they are.

Tests should pin the observable behaviour. On highlights, Previous is hidden only at page 0, Next is hidden only on the last page, and Next stays visible with an empty list. Each of the league, player and search pagers should send exactly the same event strings for page 0 and for any other page. On shorts, selecting a page near the end of the loaded feed should log fetch_more_shorts_from_api and request the current page plus one exactly once.